CustomActionBar still depends on DensityUtil2 for a single dp-to-pixel conversion, while DensityUtil, which it already imports, covers the same need. I want the action bar to rely on one density helper so that the duplicate can be retired without breaking the title padding.

Today setActionBarTitleWider converts 70dp into pixels with DensityUtil2.dip2px(getContext(), 70), casts the result to int, and applies it as the left and right padding of tvTitle. The class already imports DensityUtil, so it pulls in two helpers that do the same job. I will switch the call to DensityUtil.dip2px with the same context and value and keep the int cast. Then the DensityUtil2 import has nothing left to serve, so I drop it.

I need to confirm that DensityUtil.dip2px takes a Context and a dp value, and that its result can still be cast to int. Its rounding may differ slightly from DensityUtil2's, which could shift the padding by a pixel. Any other callers of DensityUtil2 elsewhere need a look before the class can go. A quick check should pin down that tvTitle ends up with 70dp of padding on both sides at a couple of screen densities.